The PortfolioDatabaseModule provider factories do their null check on provided values through com.solrerio.Preconditions4, a helper whose name and origin are unclear. They should use Dagger's own Preconditions, which these factories already sit beside, so the dependency on that unclear helper goes away.

Right now PortfolioDatabaseModule_ProvideCategoryDaoFactory.proxyProvideCategoryDao takes the result of provideCategoryDao(categoryDatabase), passes it to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to CategoryDao. The same pattern shows up in the sibling factories for the sku, device, sleep, fitness, sample-raw and DND settings providers. The file already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural choice: it offers checkNotNull(value, message) with the same intent. I am not adding a hand-written null check or a project-local utility, since Dagger's helper is what these generated-style factories are expected to call.

The change is mechanical. I swap the import and the call site and keep the cast and the message text as they are. I still need to confirm that Preconditions4.checkNotNull throws the same kind of exception on null, probably a NullPointerException, so behavior doesn't shift. The remaining factories in the package that use Preconditions4 need the same edit, and after that I should check whether the class is still referenced anywhere. A test should pin down that a null from provideCategoryDao still throws with that exact message and that a non-null DAO is returned unchanged.